The messaging service and its test call Firebase through single-letter methods such as a(), b() and c(). These names say nothing about what they do and do not match the names the Firebase messaging API documents. The token callback, the message callback and the RemoteMessage accessors should use their real, documented names. That way the code reads clearly and tracks the library, and the test exercises the same entry points Firebase invokes.

Today MyFirebaseMessagingService overrides two methods both named a: one takes the token string, the other a RemoteMessage. Inside, it reads remoteMessage.a() for the sender, b() for the data map and c().b() for the notification body. The class comment even describes behaviour in terms of "c() part", so nobody can tell what is checked. These should become the documented callbacks and getters: onNewToken, onMessageReceived, getFrom, getData, getNotification and getBody. Because the overrides are marked @Override, they only compile if the superclass and RemoteMessage really expose those names. So the Firebase dependency or the stubs the test builds against probably need checking along with this, and other callers of the old names need a look. Behaviour must not shift. The data map is still only logged when non-empty, and a null map would still throw, as the comment says.

The test has to call onNewToken and onMessageReceived directly. It then pins down the existing expectations. A token is logged under NEW_TOKEN. A data-only message posts nothing. A message with a notification part posts exactly one notification whose intent targets the launcher screen. A body containing a percent sign appears verbatim in the big text.